A new Robolectric test for the account tab's map-share page needs the emulated device to look like it is on a validated, unmetered Wi-Fi network. Without that, the page's web worker never runs under its network constraint, and the share URL never appears. The library web-sync test already knows how to set up this network state, but the setup is private to that test class, so any other test of a web worker would have to copy it. Other tests in the same package should be able to reuse that exact setup, so that all of them simulate the network the same way.

In the library web-sync test class, networkAvailable(context) is a private member. It takes the ConnectivityManager and its active network. It builds a ShadowNetworkInfo for a connected Wi-Fi network and uses reflection to set mTypeName to "WIFI". Then it registers that info with the shadow connectivity manager and gives the network a ShadowNetworkCapabilities with a long list of capabilities: internet, validated, not metered, not VPN, and so on, plus the Wi-Fi transport. After that it idles the main looper, tells every registered network callback that the network is not blocked, and idles the looper again. The comment says this matches what start.StartRunTest does, so the worker's network constraint is met.

The new account-pages test sits in app.injection.root. Its map-share case opens the mapShare destination and waits until map_share_url has text. It calls networkAvailable(activity) inside its polling loop, because the page's worker has a network constraint too. That test can't reach a private member of another class. So the helper has to become visible across the test package without being tied to LibraryWebSyncTest.

The simplest fix is to lift the function out of the class to top level in the same file and mark it internal. I'm not adding a new shared-utility file or a base test class, since that would be more churn than one helper needs. Top-level internal keeps it visible only within the test module, and any caller in the same package can use it without an import. I'm probably fine on package alignment, but I still need to confirm that the library sync test is in app.injection.root. If it isn't, the new test needs an import. The existing calls inside LibraryWebSyncTest should resolve to the top-level function without any edits. The body stays the same, and I'll update the comment to say that other web-worker tests call it too.

There are a few edge cases to keep in mind. The function assumes activeNetwork is not null and will throw if it is. It also adds the network and capabilities to whatever shadow state exists right now. The new test calls it again on every loop iteration. Re-adding the same network and setting its capabilities again should be harmless, but each call fires onBlockedStatusChanged again to all callbacks. That is probably what kicks WorkManager's constraint tracker once the worker is enqueued, which may be after the first call. Calling it repeatedly covers that timing, since the worker may be enqueued late. The private companion object with the LocalWebServer stays in the class.

For testing, the existing library sync tests should still pass unchanged, which shows the move kept the behaviour the same. The new map-share test pins down the reuse. With the network set up through this helper, the share URL should become web.baseUrl() + "share/MaraQuinn" before the 30-second deadline, and that confirms the shared helper does satisfy another worker's constraint.